YzjFoundationEnv.getApp() returns null until init(Application) has run. Code that runs earlier, or in a process or component where init was never called, gets no Application. The app is already exposed by the shared app-context provider, and getApp() should return that same instance with no dependence on init timing.

Right now YzjFoundationEnv keeps its own static Application field. init() sets it, and getApp() returns it. The field is null until init runs, and it is a second source of truth for something the AppContextProvider in com.galvonex.context already tracks. I plan to delete the field and have getApp() return AppContextProvider.getApplication(). I'm not caching that value again, because a cached copy could drift from the provider or stay null when the provider already has the app.

init() still has work to do: it registers the activity lifecycle callbacks that keep currentActivity up to date. So its signature and that behaviour stay, and only the assignment goes. I still need to check that AppContextProvider is populated early enough, probably at process start. If it isn't, getApp() will return null wherever it did before. The module's build file also probably needs a dependency on the provider's module. A test should check that getApp() returns the provider's Application, including when init() has not been called.